Several methods in the menu wrapper class use local variable names that have nothing to do with what the variables hold. The menu popup is called onMenuItemClickListener in one place and cameraManager in another. The next menu entry is called snapContext, a dispatcher is called o, and a toolbar is called SDKSystemLogger. The code also keeps a redundant cast and a mutable var where nothing is reassigned. This makes the hover-scheduling and menu-forwarding paths hard to read and review. I want clear, accurate names and no needless casts or imports, with behaviour left exactly as it is.

In `scheduleMenuItemUpdate`, the code casts `target` to `MenuPopup`. It clears every pending callback on the popup's handler, then walks `menuInfos` looking for the entry whose `menu` equals `item`. For that entry it builds a `HoverRunnable` from the following entry, or null if it is the last one, and posts it with `item` as the token 200 ms ahead. `cancelMenuItemUpdate` removes callbacks by that same token. `notifyMenuChanged` forwards to the `Dispatcher` held in the action menu view's `L` field. The item-click path reads the `ToolbarMenuListener` from `Q` and calls `a0.a(item)` on its toolbar. None of this logic is wrong. The local names simply describe unrelated things (`cameraManager`, `SDKSystemLogger`, `snapContext`, `onMenuItemClickListener`), so a reader can't trust them.

I am renaming only, not restructuring. The popup becomes `popup` in both methods that use it, which makes the shared token between scheduling and cancelling easy to see. The neighbouring entry becomes `next`, the dispatcher `dispatcher`, and the toolbar `toolbar`. I considered also renaming the single-letter fields `L`, `Q` and `a0`. Those live on other types and would ripple into other files, so they stay as they are. In `cancelMenuItemUpdate` the popup is never reassigned, so it becomes a `val`.

The `(SDKSystemLogger as Toolbar)` cast looks redundant. I still need to confirm that `ToolbarMenuListener.toolbar` is declared as `Toolbar`, or as a subtype that exposes `a0`. If it is, I can drop the cast. After that I have to check that nothing else in the file refers to `androidx.appcompat.widget.Toolbar` before deleting the import. Otherwise the file stops compiling. If the property turns out to be declared more loosely, the cast and import have to stay.

Because behaviour must not change, I keep the order of operations exactly. `removeCallbacksAndMessages(null)` runs before the search, the bounds check on `i + 1 < list.size` stays, the token is still `item`, and the 200 ms delay is unchanged. A useful test covers the hover flow. Scheduling twice keeps only one pending runnable, and the last menu gets a null next entry. Cancelling with the same `item` removes the posted callback. A second test checks that `notifyMenuChanged` reaches the dispatcher and tolerates it being null. A build alone confirms the import and cast removal.